The start-screen view model fails to compile. It imports IWebViewAvailabilityRepository from the old io.evsavan.zalravio.appcomponent.domain.repository package, and the interface is no longer there. The import needs to point at the interface's current location so the start screen builds again.

This file is a view model built on BaseViewModel that uses viewModelScope and sends FirstLaunchEvent and LaunchEvent through IAnalyticsSender. It also depends on IWebViewAvailabilityRepository, which it imports from io.evsavan.zalravio.appcomponent.domain.repository. That interface now appears to live in io.evsavan.zalravio.application.domain.repository, which is the same tree that already holds BuildConfigWrapper and ISharedPrefWrapper. So the old import no longer resolves. The fix is to repoint this one import. I don't want to add a type alias or re-export in the old package, because that would keep two paths to the same interface.

The Dagger factory for the start-screen view in io.evsavan.zalravio.start.presentation.view imports the same repository. It has to move to the new package in the same change, or dependency injection will still point at the old location. Other files are also being changed (ScreenOrientation, logE, the onboarding message classes), but this file needs nothing beyond the one import. No behaviour changes, so the only thing to confirm is that the module compiles and the existing start-screen and view-model tests still pass.